The utility tests still treat the byte stream and the transcription classes as empty stubs. They check that converting a cube yields zero bytes and that the receiver interprets nothing. Those classes are meant to do real work: turn a graph into Inventor text and back, and replay inserts, removals, replacements and field changes onto a second graph. The tests should cover that behaviour in ASCII and in binary, and check that the receiver refuses a change for a node it never got. The class comment should also stop calling this stub behaviour.

Today `byteStreamAndTranscriptionGiveCoinsStubResults` does three things. It converts an unmodified cube and expects `getNumBytes()` to be 0. It sends one insert through an `SoTranSender` and never reads it back. It then interprets an empty `SoInput` and expects 0 and no children. The doc comment above it calls both classes empty stubs. Those assertions hold only if nothing is converted, written or interpreted. If the bindings really serialize and replay, the test no longer describes what the library is for, and it would likely fail. I want tests that pin the real round trips. The class comment also needs to drop the "reach Coin's" wording.

For the byte stream, I check the size against the writer itself. That avoids hard-coding a length. I give the cube a non-default width of 3 so the field is actually written. I write it with `SoWriteAction` into a buffered `SoOutput` (`setBuffer(64)`) and compare `out.getBuffer().length()` with `bytes.getNumBytes()` after `convert(cube, 0)`. The second argument is probably the binary flag, so this is the ASCII path, and `isRawData()` should stay 0. Then I call `convert(cube)` again and pass it to the static `unconvert`. I expect a path list of length 1 whose head, wrapped back as an `SoCube` through `getCxxwrapImpl()`, has width 3. That shows the data survived the trip and not just the byte count.

For transcription, one insert is too weak. The sender's job is a sequence of edits that the receiver must apply in order. So I build a separator holding a cube and send the following steps. First the whole separator. Then a cone inserted at index 0. Then a removal at index 1, which takes out the original cube. Then the cube inserted at -1, meaning append. Then the width set to 5 and a `modify`. Finally a `replace` of index 0 with a sphere. After replay, the copy should hold one child, a group of two. The first should be a sphere, checked with `getClassTypeId().opEqEq` on the child's type. The second should be a cube of width 5. This checks that the receiver resolves later edits against nodes it received earlier, and that index arithmetic matches on both sides. I feed the sender's text into `SoInput.setBuffer` and expect `interpret` to return 1.

Binary output takes a separate code path, so I cover it too. I open a temporary file with `setBinary(1)`, send an insert and a modify, close the file, and read it back with `openFile`. The receiver should again return 1, and the copy's first child should be a cube of width 5. I call `deleteOnExit` on the file, and the test method declares `throws Exception` for `createTempFile`.

The failure case is as important as the success cases. If the sender emits a removal on an `SoGroup` that was never inserted, the receiver has no record of that node. It must report failure and not guess, so I expect `interpret` to return 0. I don't assert anything about the copy's children there. The one clear requirement is that the receiver refuses the change.

Reference handling stays as in the existing tests. I ref every root the test creates, except the group passed to the refused removal, and unref it at the end, so nodes aren't freed while the sender still refers to them. This touches only this test file. The new imports are `File`, `SoWriteAction`, `SoPathList`, `SoCone`, `SoGroup` and `SoSphere`. Whether `unconvert`, `remove`, `replace` and `modify` exist with these exact signatures still needs a look against the bindings before I run this.